The receiver configuration model uses field names that do not match across the app. The mode-line parser, the CAD reply parser, the work-mode screen and the command builder each reach the connection mode, NTRIP settings, base settings and measurement options by different names and paths. The config classes are getting one consistent naming, and every user has to follow it. The command builder must keep producing exactly the same receiver commands for PPP and NTRIP network links, so that setting up a rover or base behaves as it does today.

In this command set, two builder paths set the connection mode on the caller's receiver before they call getByOptions. When the link type is Network, one path sets it to PPP and the other to Ntrip. The comments say this write outlives the call. Further down, the builder reads that mode back. For PPP it appends "SOUTH,MODESOUTH" and then "SOUTH,SETGPRS" with the mount point twice. Otherwise it appends "SOUTH,IPSET" with host, port and mount point, followed by "SOUTH,USER" as user:password. All of this reads receiver.config.connectionType and receiver.config.ntrip.

The config classes are being reorganised around a single naming. The connection mode becomes `mode`, and the NTRIP block becomes `ntripConfig`. Its `server.host`, `server.port`, `mountPoint` and `credentials` members keep their current names. The parsers and the activity move to the same structure at the same time. For example, ReceiverMessageParser now writes `dataLinkConfig.config.mode` and `ntripConfig.credentials`, and the activity reads `dataLinkConfig.config.mode`. This file has to use the new names too, or it will not compile.

I could leave the old field names as aliases or add getters that forward to the new fields. That would give two ways to reach the same state and bring back the inconsistency this work is meant to remove. A direct rename is cleaner, and the compiler finds every place that needs it. So I am changing each access here to the new name and nothing else.

The behaviour has to stay exactly the same. The mode is still set only when linkType is Network. For other link types the mode is left as it was, and the later branch reads whatever value the receiver already holds. That was true before and stays true. The write still changes the caller's object, which the comments call out, so I am keeping it as it is. Command strings, expected replies, retryInterval of 3 and retriesLeft of 9 all stay the same. A null `ntripConfig` or `credentials` would fail the same way the old fields would. I am not adding any guards, because this is not a behaviour change.

Tests should build both paths with a Network receiver. After the PPP-setting path, the receiver's mode should read PPP. The command list should include "SOUTH,MODESOUTH\r\n" and a SETGPRS command with the mount point in both slots. After the Ntrip path, the list should have IPSET with the configured host, port and mount point, and USER with user:password. A non-Network receiver should keep its earlier mode. I still need to search the rest of the project for any code that uses the old `connectionType` or `ntrip` names.